The partner OAuth web view client still depends on the old PartnerWebDialog in the dialogs package. Partner login is moving onto its own login dialog, and this client has to work with that dialog so the partner sign-in flow keeps compiling and showing its progress state.

Right now PartnerOauthViewWebViewClient keeps a PartnerLoginHandler from Activity_Login_View and a PartnerWebDialog, and gets both through its constructor. In onPageFinished it reads the dialog's progressBar and hides it. The login dialog is now PartnerLoginDialog in app.dialog, and callers will probably build this client with that type. So the field, the constructor parameter and the local in onPageFinished should all use PartnerLoginDialog, and the import needs to change as well. I am only swapping the type. I am not putting an interface or base type between them, because this class only needs one thing from the dialog, its progressBar field.

I still need to confirm that PartnerLoginDialog exposes a public progressBar. I also need to find every place that constructs this client and make sure each one now passes the new dialog. Activity_Login_View is being pulled out of several dispatcher classes, so I should check that PartnerLoginHandler still lives where this client expects it. A test should check that when a page finishes loading, the progress bar on the dialog passed in ends up hidden.